Some surfaces in the app draw see-through when they should be solid. The main menu's action bar, and the introduction overlay's panel on the first intro page, let the content behind them show through. Both should render fully opaque so text stays readable, and tests should guard against regressions.

The test for the main menu introduction checks that the root RelativeLayout has two children and shows the first intro text, then pages forward. Nothing checks how the overlay panel, the second child, actually looks, so a background with partial alpha passes unnoticed. I want a test that reads a pixel from that child's background and requires full alpha (0xFF). The background is probably a bitmap here, so I cast it to BitmapDrawable and sample a point inside it, (8, 8), which avoids the very edge. If the resource turns out to be some other drawable type, the cast fails loudly, which is acceptable for a test.

The action bar needs the same kind of guard, and StartTest is the natural place. It looks up the bar container by its framework id, draws it into an ARGB_8888 bitmap, and checks alpha at mid-width near the top. That only works with real rendering, so StartTest needs native graphics mode. The resources or styles themselves probably also need a look, to make the backgrounds opaque.